After release() is called on the paged TV grid view, the view can still be on screen. The next frame or touch then crashes, because scrolling and touch handling still dereference the scroller that release() cleared. Calling setData a second time on the same view also goes wrong: the old pages and the focus indicator from the first call stay in place, and the scroll offset is kept. A released view should simply stop scrolling and taking touches, and setData should be safe to call again.

At present release() sets scroller to null, but computeScroll calls scroller.computeScrollOffset() with no guard. The touch-intercept path reads scroller.isFinished(), and onTouchEvent goes on to obtain a VelocityTracker and handle the gesture. A view that is released but still attached gets computeScroll on its next draw and a null dereference. I don't want to recreate the scroller in release() or forbid drawing. The simplest contract is that a released view still draws, but computeScroll does nothing, interception treats the touch as idle, and onTouchEvent returns false before it builds a tracker. I'll reword the release() comment to state that contract, and to say that callers build a new view for new data.

setData currently adds pages and a focus indicator without clearing what came before. The indicator is added to config.pagerFrame rather than to this view, so removeAllViews() alone misses it. I have to remove it through the old config before I replace this.config. The removal runs only when focusIndicator is non-null, which probably covers the first call, when config is not yet set. I also reset the scroll position to 0,0 so the new data starts on the first page. I should probably check whether other state, such as the current page index, also needs resetting.

The sibling paged grid layout class has the same pattern in release(), computeScroll, setup and onTouchEvent, so it gets the same guards. Tests should cover these cases: computeScroll after release() must not throw, a touch after release() must return false, and two setData calls must leave only the new pages and a single indicator, with the scroll position at the origin.